The generated binding implementation classes, including the one for the fields-grouped-by-crop fragment, refer to the data binding component and the included-layouts type through unclear names (`d_2`, `ViewDataBinding.j_2`). These do not match the types the androidx data binding library exposes. The bindings should use the library's real types so they compile, stay readable and inflate their layouts normally.

Right now `FragmentFieldsGroupByCropBindingImpl` imports `androidx.databinding.d_2`. It uses that name for the binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor passes these into `mapBindings` with six slots (the root plus five id-bearing views), then hands off to the private constructor. The private constructor calls `super` with casts such as `CardView` for slot 1 and `FDEmptyView` for slot 5. The logic is fine. The problem is the type names: the library's real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor probably expect exactly those. Whatever `d_2` and `j_2` were meant to be is unclear. The right fix is to use the library types directly rather than add aliases or wrapper classes.

I change only the import, the `sIncludes` declaration and the two constructor parameter types. The slot count, the `sViewsWithIds` entries and the cast order stay as they are. The same pattern appears in every binding impl (register, recorder, create-field, note comment, note map, eama1 and others), so each needs the same edit. The abstract `FragmentFieldsGroupByCropBinding` base constructor probably needs a look to confirm it takes `DataBindingComponent`. A test should check that the module compiles and that inflating this layout fills each view field with the right type, for example that `emptyView` comes from slot 5.